Tests that serve the catalogue fixtures can fail when an earlier test has left the local server running on a different base. In that case the catalogues, which name their media at a fixed base, point at the wrong server. Starting the catalogue server should always serve at the expected base, whatever state earlier tests left behind.

Right now startCatalogueServer sets the AppConst.KEY_SERVER system property to the catalogue base and then calls LocalServer.start(). If another test already started LocalServer under a different KEY_SERVER value and left it running, start() probably does nothing or keeps the old binding. The property then says one thing while the server is listening somewhere else, so the media URLs in the catalogues don't resolve. That needs confirming in LocalServer, but it fits with the base being read only at start.

I'll pull the base URL out into a constant so tests can refer to the same value. When the current property differs from it, I'll call LocalServer.stop() before setting the property and starting again. When it already matches, I won't stop anything, so a running catalogue server is reused and not restarted for every test. Stopping unconditionally would be simpler but costs a restart each time. A test should start a server on another base, then call startCatalogueServer and check that media is fetched at the catalogue base.